The register screen still refers to the view-binding annotation by its old name, BoundView, and imports UserInfo from the old model package. The binding library now calls the annotation BindView, and UserInfo now lives under app.model, so this fragment no longer matches the rest of the project and will not build against the current packages. RegisterFragment should use the current annotation name and the current UserInfo location, just like the other screens being brought in line. It must bind exactly the same views to the same fields, with no change in behaviour.

RegisterFragment, a subclass of BaseFragmentNotSupport<RegisterPresenter2>, declares about twenty public view fields. These include titleIcon, backButton, phoneEdit, passwordEdit, sendCodeButton, verifyCodeEdit, submitButton and privacyView. Each carries an @BoundView(R.id.…) annotation that the binding layer reads to find the view. The file imports binding.BoundView for this, and it imports model.UserInfo. The problem is naming drift. The annotation is now BindView, and UserInfo has moved to app.model. Any file still on the old names is out of step with those packages.

The fix is mechanical. I switch the import to binding.BindView and rewrite every field annotation to @BindView, leaving each R.id argument alone. I also point the UserInfo import at app.model.UserInfo. I considered an alias or a thin wrapper annotation so the old name could keep working, but a second name for the same thing only prolongs the split. The sibling screens are being renamed directly: RegisterSecondFragment, DeviceIntroActivity, FitbitActivity, AboutUsActivity and AboutUsForMeilenActivity. Doing the same here keeps the whole code base on one name.

The edge cases are about keeping every mapping intact. Each field must keep its exact id, for example et_account for phoneEdit, et_send_code for verifyCodeEdit and tv_login for switchLink. If I miss a single annotation, that field probably stays unbound or the file fails to compile, so I will check that no BoundView usage remains. The field types, names and public visibility stay as they are, and so does the send-code countdown field below them. That matters because the binder probably relies on public fields.

Other classes that import binding.BoundView or model.UserInfo need the same update. I still need to sweep the project for remaining references beyond the files already touched. A useful check is to build, then open the register screen and confirm that the title bar, phone, password and code fields, and the submit button are all non-null and respond as before. That pins down that the rename changed no bindings.